On the participant type screen, the list will not scroll while the side menu is closed, because touches on it are consumed before the list sees them. Also, reloading or switching the type can leave stale participant entries behind, so counts and content get mixed up. Both should behave correctly.

The touch listener in ParticipantTypeFragment records touchDownX and touchDownY when the menu is not visible and then returns true. That consumes the event for whichever view the listener is attached to. Since listView uses this listener too, the list never gets the down event and cannot scroll. I want to keep recording the touch position for the swipe logic but let the list handle the event itself, so I return v != listView. Other views still consume the touch. The list gets false and falls through to its own scrolling. The branch where the menu is open, where a touch toggles it, stays as it is.

Separately, the two reload paths clear the adapter and typeNames and reset typeCountText to "0 Types", but they leave participants alone. New results are probably appended to the leftovers. I clear participants alongside typeNames in both places. A test should check that the list scrolls with the menu closed, and that reloading twice does not duplicate entries.